Testimonial records come back from the server with the right data, but the app stores several fields under the wrong names. The status lands in the added date, the added date is stored as a "time", the modified date goes into email, the name into phone number, the email into app id, and so on. Anything that shows a testimonial's name, date or contact details therefore shows the wrong value. I want each testimonial field to hold what the server sent under the matching key, and the model and its helpers named in testimonial terms rather than in conversation terms, so the list and single views show correct details.

Right now the list loader and the single-testimonial loader each turn a JSON array into Testimonial objects. The model looks like it was built for a different feature. Its fields are conversationId, questionId, time, appName and appKey, and the parsing code maps server keys onto them by position rather than by meaning. "testimonial_id" goes into conversationId and "app_id" into questionId. "approve_status" goes into status while "status" goes into addedDate. From there the mapping slides along: "added_date" goes to time, "modified_date" to email, "name" to phoneNo, "email" to appId, "phone_no" to appName, and "location_id" to appKey. Only userId, message, imageUrl and location line up with their keys.

I could fix this by reordering the setter calls against the existing fields. That would leave the model naming concepts the API doesn't have, and it would invite the same mistake again. I'd rather reshape Testimonial so each field is named after its JSON key. That gives testimonialId, appId, approveStatus, status, addedDate, modifiedDate, name, email, phoneNo, locationId and location. The parsers then read key-for-setter with no guessing. The getters change to match: getConversationId becomes getTestimonialId, getTime gives way to getAddedDate, getName appears, and the old getPhoneNo accessor goes away. The whole project will need a search for callers of the removed getters, probably an adapter or detail view that read getTime or getPhoneNo. Those callers should now read the added date and the name, which is what they were really getting.

The two parsers are copies of each other, so both have to change the same way in LoadTestimonialListTask and LoadSingleTestimonialTask. The list task also uses the id for paging. It sends "scroll" with the last item's id when loadingMore is set, or "pull" with the first item's id when pullToRefresh is set, and only when the list is non-empty. That value was already the testimonial_id, so switching to getTestimonialId keeps the paging behaviour identical.

While I'm in these classes I'll tidy the naming, since "context" and "task" hide what they hold. The constructors take a fragment or an activity and assign this.fragment or this.activity. SubmitTestimonialTask's field called task becomes fragment. The fragment field it reads, featureId, I'm renaming to appFeatureId to match the "app_feature_id" parameter. That rename has to land in TestimonialFragment and everywhere else that reads it, so it still needs a check across the project.

Edge cases stay as they are. profile_picture remains optional behind has(), and every other key is still read with getString, so a missing key still throws as before. A test should feed a sample testimonial JSON object through the parsing and check that each getter returns the value of its own key. It should cover especially name, added date and testimonial id, and check that status and approve status are kept apart. It should also check that the scroll and pull parameters carry the testimonial_id of the last and first items.